After a homework is assigned to one or more groups, the assign flow posts the "homework assigned" notification (message type 73) through a notification path that differs from the one the other assignment and edit screens now use. The layout assignment also calls a socialNoticeService method named differently from the one those screens call. As a result, listeners waiting on the shared notification channel may not refresh after a group assignment. The group assignment flow should notify and call the service the same way as the other homework screens. Toasts, dialogs and branching must stay as they are.

Today SelectGroupAssignHomework raises event 73 through AppGlobals.runtimeConfig.eventDispatcher.dispatch. It does so at four success points: the serial punch-card branch, the single-group else branch, the layout path with no groups, and the multi-group layout else branch. The layout request goes through Services.socialNoticeService.assignLayoutWorkcell. Related screens are moving to one channel on runtimeConfig. SelectUserWorkcellHandler, WorkCellEditDialog, HomeworkAssignFragment and EditTaskActivity send and register via httpClient.send and httpClient.register, and the user-select handler calls createLayoutWorkcell. HomeworkAssignFragment registers its listener on httpClient. Any listener for 73 that is registered the same way would probably not hear a dispatch that goes through eventDispatcher, so this class has to follow.

I am keeping the change mechanical. Each eventDispatcher.dispatch(73, null) becomes httpClient.send(73, null), with the same type and the same null payload, at the same points. I am not adding a helper or merging the four call sites. The sibling files repeat the call inline too, and mixing a refactor in with the channel switch would make the ordering around each toast harder to check. Where the send now comes before the toast, it stays before. Where it comes after the dialog, it stays after. The layout call becomes createLayoutWorkcell with the same argu and the same ResponseCallback<LayoutWorkcellResponse>. This assumes that method accepts the same argument type. I still need to confirm that against the service definition and check that nothing else calls assignLayoutWorkcell.

Edge cases are the failure branches. When ErrorToaster.handleResult returns false, nothing may be sent. When groups is null versus non-null, each must still send exactly once on success. I will also check whether runtimeConfig still exposes eventDispatcher anywhere else, or whether those callers need the same switch.

A test should assign to a single group and to several groups, in both the normal and layout flows. It should check that a listener registered through httpClient.register(73, …) fires exactly once per success and never on a failed response. It should also check that the layout request reaches createLayoutWorkcell with the targets and settings that were set.